Two scheduling bugs. When two different alarms are snoozed, only one rings again: the later snooze replaces the earlier one in the system alarm manager, so each alarm should come back after its own snooze minutes. Also, after a reboot, a repeating alarm whose stored start lies on the other side of a daylight-saving change moves by an hour. A Monday 07:00 alarm should still ring at 07:00 local time.

In ringIntent, every PendingIntent targets the same RECEIVER_ACTIVITY with no data. The alarm id and request code travel only as extras, and PendingIntent matching ignores extras. So two alarms that end up with the same request code share one PendingIntent, and the second set or cancel hits the first. That probably happens with snooze, though I still need to check which code snooze uses. I could try to make request codes globally unique, but the class already treats a request code as per alarm time, and its doc says so. Giving the intent a data Uri that names both alarmId and requestCode is simpler. PendingIntents for different alarms then differ, while the same alarm and code still match for cancelling. The extras stay as they are, so the ringing screen reads them unchanged.

nextStartTime adds days × 24 hours of milliseconds. Across a DST switch a calendar day is not 24 hours, so the wall-clock time drifts. Stepping a Calendar in the default time zone by DAY_OF_MONTH keeps the local time. The loop condition and the case where start already lies after now behave as before. The new `days.toInt()` is harmless for week-length periods.

Tests should pin down three things. The existing fixed-millisecond cases should still pass. A Berlin case should go from Monday 12 October 2026 07:00, with boot on 15 December, to 21 December 07:00. The ringing test should snooze two alarms with different snooze lengths and find both scheduled, each at its own minutes. It needs to pick scheduled alarms by DATABASE_ID_KEY rather than assume there is a single one.